The report server client tests only call the SOAP port directly. They confirm that a fault arrives as an AxisFault and that a refused connection gets the "HTTP" fault code. They never show what the portal actions do with these errors. I want tests that drive a folder listing through IPortalGetFolderItemsAdapter, the way the actions do. A SOAP fault should come back with no result, the error recorded under key 3033, and no second attempt. An unavailable server should be retried the configured number of times and then reported. This behaviour is what users see, and nothing protects it today.

Today the test class starts a local HttpServer. The server parses the incoming envelope and answers with a folder listing that echoes the folder name, the operation and the headers. For "/missing" it answers with a status 500 fault. Two tests sit at the raw client level. One calls getFolderItems through ActuateAPILocatorEx and checks the fault string. It also wraps the fault in a MessageItem to check the key "3033". The other closes a ServerSocket to get a free port, calls it, and checks that the fault code's local part is "HTTP". Both stop at the AxisFault. Neither says whether the adapter layer records the error, and neither says whether it retries.

That gap is what I want to close. The behaviour that matters sits in IPortalGetFolderItemsAdapter. Its execute should return null on failure and expose the error through getErrorObj. It should give up at once on a real SOAP fault, but retry when the server is unavailable. So I will build the adapter the way an action would. I use a FakeServlet with "serverurl" pointing at the listener and an "authid". I add an iPortalSession to an IPortalInfoBean stored in the session under IPortalConsts.PORTALINFOBEAN_KEY. Then an AcRequestHandlerBean gets that request, and its user info takes the session's id. A small private helper does this setup so each test only names a folder. I still need to confirm that this is enough state for execute to reach the proxy. It probably is, given how the handler resolves its user info from the session.

A retry count has to be observable. The refused-connection test can't count anything because nothing is listening. So I will replace it with a listener branch: for "/busy" it sends a 503 with no body (-1 length) and returns. A counter goes up for every parsed request, before the branch on folder name. That way faults, busy replies and normal listings all count alike. The handler runs on the server's thread, so I make the counter volatile. JUnit builds a fresh instance per test, so it starts at zero each time without a reset.

The two new tests pin down different things. For "/missing", execute returns null and the error key is "3033". The request count is exactly one, which proves a SOAP fault is not retried. For "/busy", execute returns null and the count is three: the first try plus the retry limit, which I understand to be MAXIMUM_RETRY set to 2. I'll note that in a comment so a future change to the constant explains a failing count. The error key there is "HTTP". That relies on the error object using the fault code when there is no server error code. I should check how MessageItem builds its key, because that is what the assertion depends on.

Some cleanup follows. The MessageItem and ServerSocket imports go, and assertNull plus the adapter, session, info bean, consts, handler and FakeServlet imports come in. The class comment should mention the 503 for "/busy" alongside the existing "/missing" fault. The earlier tests that check headers and reuse pooled proxies through IdapiProxyPool stay as they are.

One edge case: if the adapter's retry had a delay between attempts, the busy test would slow down. I should check that before settling on this. A count check against a plain 503 is still the most direct way to prove the adapter retries and then stops.